In DownloadThread, the StringBuilder passed to UpdateChecker.openPackageStream is named newMd5. It actually carries back a status code, which is compared against UpdateChecker.RESUME_UNSUPPORTED_CODE. Rename it so the resume-retry logic reads correctly and doesn't mislead whoever maintains it next.

Right now DownloadThread creates a StringBuilder called newMd5 and passes it to UpdateChecker.openPackageStream as an out-parameter. When the stream comes back null, the code parses that builder as an integer, with an empty builder meaning 0. If the value equals RESUME_UNSUPPORTED_CODE, it deletes the partial file at savePath, resets offset to 0 and opens the stream again. Nothing here treats the value as a checksum, so the name points readers the wrong way. I'm renaming it to resumeUnsupported at its declaration and at all three uses: the first call, the status parse and the retry call.

This is a naming-only cleanup. Behaviour doesn't change: the same builder is still reused for the second call, and the empty-means-0 handling stays as is. Other files are getting the same kind of clarifying renames. No new test is needed beyond checking that it still compiles and that the resume fallback path is unchanged.